Composable slot classes such as ActivationStepsContent currently implement a project-local slot interface instead of Kotlin's standard three-argument function type. Callers and the Compose runtime expect the standard function type. Every slot body should be directly usable wherever a three-argument function is accepted.

ActivationStepsContent renders one activation step based on step: 0 is the invitation code field, 1 is the submit button, and any other value gives the password fields. Today it implements ComposableSlot. Many sibling classes do the same, among them ComposeScreenLambda, LoginScreenComposable, PendingAbsenceContent and LayoutInvoker, and the singleton field in ComposableSingletons$WorkTimeIntegrityCardKt is typed ComposableSlot too. ComposableSlot is a separate interface, so these objects are probably not accepted as a kotlin Function3 where the runtime or other callers want one. I could bridge each site with an adapter. It is simpler to make each class implement Function3 directly. Its invoke already takes three Object arguments: scope, composer and change flags.

In this file the change is only to swap the import and the implemented interface. The invoke body and the step dispatch stay untouched. Every other ComposableSlot implementer and any field typed with it need the same switch, including the Kotlin reference class, which needs explicit type parameters. After that I should check whether anything still refers to ComposableSlot. A test should pin down that an instance can be passed as a Function3 and that each step value still renders its matching content.